The activity code is littered with bare numeric literals passed to Android APIs. View gravity is set to 0x10, and SharedPreferences are opened with mode 0. Someone reading the code has to remember what those numbers mean. The same habit shows up elsewhere in the app: colour 0 for transparent backgrounds, plain integers for overlay button codes, and molecule type numbers in the sequence view. The code should say what it means by using the platform's named values and the app's own named values. Behaviour should stay exactly the same, and the code should be easier to read and review.

In this activity, the adapter's getView sets each row's gravity with setGravity(0x10). The search bar's LinearLayout.LayoutParams is given lp.gravity=0x10. Four places open the preferences file with getSharedPreferences(PREFS_NAME, 0): readPreferences, storePreferences, savePreference, and the startup path that reads lastOpenedFile and backgroundColor. Nothing is broken here. The problem is that 0x10 and 0 say nothing to a reader, and a later edit could easily pass the wrong number without anyone noticing.

The Android SDK already names these values. 0x10 is Gravity.CENTER_VERTICAL, and 0 for the preferences mode is Context.MODE_PRIVATE. Using those constants gives the compiler the same values, so the behaviour cannot change. I need a new import for android.view.Gravity. I should check whether Context is already importable in this file. The activity probably uses other android.content types, but that still needs a look. I considered defining local constants in the activity instead, but that would duplicate what the platform already provides. The whole point is that the meaning should match the documentation.

The same cleanup belongs in the neighbouring views so the style stays consistent. MenuView's setCacheColorHint(0) and the background colours of 0 in HtmlPane and SequenceView become Color.TRANSPARENT, which is also 0. In IcmGLSurfaceView, the switch cases 1, 2 and 3 become EXTRA_TEXTURE_LARROW, EXTRA_TEXTURE_RARROW and EXTRA_TEXTURE_CENTER. Those constants must hold exactly 1, 2 and 3, and I need to confirm that before relying on them. The surrounding comment should describe the buttons by role rather than by number. In SequenceView, type 0, 2 and 11 become S_ML.E_AMINO, S_ML.E_NUCL and S_ML.E_WATER, and I need to check those values in S_ML as well. Their comments should then talk about proteins, nucleotides and water.

The main risk is a named constant whose value differs from the literal it replaces. The platform constants are fixed, so the real checks are on the app's own constants. There is no new logic to test. A useful regression check would assert that the overlay button constants equal 1, 2 and 3, and that the S_ML type values equal 0, 2 and 11. Beyond that, a quick manual run should show the following. Rows and the search bar are still vertically centred. Saved preferences are still read back at startup. The arrow and centre overlay buttons still trigger their slide and centre commands.